SmsCodeScreen builds its SmsCodeEffects with a trailing null, the leftover continuation slot of a suspend lambda. The effects type is becoming a plain coroutine body that takes only the service, view model, context, callback and loading state. The call site must match so the SMS code screen builds and still runs its effect.

Today the screen builds SmsCodeEffects on every composition. It passes the location service, the view model, the current context, onVerified, the loading state and a final null, then hands the result to n0.e0_2.e together with the view model. That null fills the continuation parameter of a suspend-lambda class. The sibling effects, PhoneLoginEffect and PhoneSetPasswordEffect, are now wrapper classes implementing suspend (CoroutineScope) -> Unit, with only the real inputs as constructor parameters. SmsCodeEffects probably moves to the same shape, which leaves no continuation argument to pass.

I only drop the null. I don't add an overload that accepts and ignores it, because the login screen call site drops its null the same way. The keying stays on the view model. Nothing else in this composition changes: the loading-state read and the dialog logic stay as they are. I still need to confirm that the SmsCodeEffects constructor order is locationService, viewModel, context, onVerified, loadingState. A test should check that verification still calls onVerified and toggles the loading flag.